Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), including in the card-binding methods of MoreAppActivity. The casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. Lint and the IDE flag each one as a redundant cast, which adds noise and hides real warnings. Strip these casts wherever the target type is already fixed by the declaration, with no change in behaviour, so the code is cleaner and the warnings go away.

MoreAppActivity fills a series of cards. bindCardOne looks up ivImage1, tvAppName1 and tvDescription1, plus the moreAppRefresh SwipeRefreshLayout. Each later method calls the one before it and then looks up its own image, name and description views. Every one of these lookups is written as a cast on findViewById, for example (ImageView) findViewById(R.id.iv_app_image_1). The values are always assigned straight into a typed local or a field.

That is why the casts add nothing. With the generic signature, findViewById's type parameter is inferred from the assignment target: ImageView for ivImage1, SwipeRefreshLayout for moreAppRefresh, and so on. The inferred cast still happens at runtime. So if an id ever pointed at a view of the wrong class, the program would fail in the same place it fails today, just without the visible cast. The same pattern is in FileListAdapter, SongListActivity, SongGridAdapter, HelpTextAdapter, DialogItemAdapter, AlbumListAdapter, RequestLyricsActivity, DirectAlbumListActivity, AlbumBySingerActivity, TodayReleaseActivity and FavouriteListActivity, and probably in other files too. I am removing them all together so the codebase reads consistently and the lint warning clears at once rather than piecemeal.

I only remove a cast where an assignment gives the compiler its target type. Where the result is used directly as an expression, as in ((TextView) findViewById(R.id.tv_header_name)).setText(...) in SongListActivity and FavouriteListActivity, or ((TabLayout) findViewById(R.id.tl_songs)).setupWithViewPager(viewPager) in RequestLyricsActivity, there is no target type. Dropping the cast there would make the call resolve to View and fail to compile, so those stay as they are.

The same rule covers lookups on a view rather than the activity. In the adapters the call is rv.findViewById, rowView.findViewById or initView.findViewById, and View.findViewById is generic in the same way. Field assignments such as lv_song_list, iv_favourite, lv_files, tv_folder, lv_main and adView infer from the field's declared type, so they behave like the locals.

Two edge cases still need a look. First, anything that passes the result into an overloaded method or a generic context must keep its cast, or the inference becomes ambiguous. Second, the build has to compile against an API level whose findViewById is generic, and the support or AndroidX libraries in use must provide the generic signatures too. That should already hold, since the casts are being reported as redundant, but I will confirm that compileSdk is high enough. ButterKnife-bound fields are not touched.

There is no behaviour to test here. The check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A smoke run would still help: open MoreAppActivity and confirm the cards fill in and pull-to-refresh on the swipe layout works, open a song list and a file list, and load the ad screens. That shows the inferred types match the layouts, because a mismatch would surface as a ClassCastException at the same call sites as before.